The click and composable callbacks, ConsentAction among them, implement a project-local callback interface with a method named a(), not Kotlin's standard zero-argument function type. Code that expects a Kotlin function object cannot take them. They should be ordinary Kotlin functions, and their behaviour must not change.

Right now ConsentAction implements G1.a_2, and its work sits in a(). Kind 0 clears the target and kind 1 sets it to false, both only while the state is false. DismissibleNoticeContent creates it, caches it through the composer and casts it to G1.a_2 before passing it to y.Q_2.d. The same pattern repeats in the other actions: CacheClearAction, BackPressAction, I_2 and d1.a_2. It also repeats in the two-argument content classes, which implement G1.e_2.g. I am moving all of them to Function0<Object>.invoke() and Function2.invoke together. A partial move would break the casts at each call site.

I am not keeping G1.a_2 as a bridge interface. The callers, and probably y.Q_2.d and B.d_2.e as well, should see real Function0 and Function2 types. Any remaining uses of G1.a_2 and G1.e_2 still need a look. The method bodies stay the same. A test should check that invoke() with kind 0 and kind 1 changes the target only while the state holds false, and returns Unit.